In the charge reservation screen, a start time that the user turns on the picker and then dismisses with the close button, without pressing OK, is not really dropped. If the user then opens the end time, sets it and confirms, the abandoned start time is saved along with it. The schedule sent to the station then has a start time the user never accepted. Confirming one time should change only that time, and a cancelled edit should leave the saved value as it was.

Today onConfirmClick rebuilds both startTimeText and endTimeText from the held fields startHour/startMinute and endHour/endMinute, whichever picker was open. Turning a picker probably updates those fields right away. Closing the sheet does not roll them back, so a pending start value survives the close. The next confirm on the end time then formats it into startTimeText, and updateTimeViews shows it and it gets submitted.

I could reset the held fields when the sheet closes, but that means tracking every way the dialog can be dismissed. A smaller and more local fix is to let onConfirmClick format only the time being edited, chosen by isStartTimeSelected. The other text is read back from startTimeView or endTimeView, which only ever hold confirmed values. The comment has to say this instead of promising that both texts are rebuilt. One thing still needs a look: the stale startHour/startMinute stay in memory, so I should check what the start picker shows the next time it opens.

The test should run the exact sequence. Open "Start time", turn start_time_np by one row, tap close_btn. Then open "End time", turn end_time_np by one row, tap confirm_button. Then pick Saturday and submit. Pickers need a real drag, so I'll add a helper that sends a down, two moves and an up about one row (a third of the view's height) upward, then settles. The check is that the station's schedule reads 22:00 to 06:01: the start is kept and only the end moves one step.